The recent-search lookup takes a parameter called distinctCount, but it only caps how many rows come back. Nothing is de-duplicated, so the name misleads callers. The method should read plainly as "the newest N searches for the current club" and should not carry leftover clutter. Its behaviour must not change.

Today getItems builds a query on recent_search filtered by club_id. It orders by "timestamp DESC" and then passes distinctCount straight to queryBuilder.limit, so the sort is applied before the limit. It casts the result of SelectDatabaseOperation.execute() to Cursor before calling mapToList. No DISTINCT is ever applied, so duplicate search terms can come back, and "distinctCount" describes something the query does not do. I'm renaming the parameter to limit and updating the KDoc to match. I'm only renaming, not adding a DISTINCT, because that would change results for existing callers. I still need to look at whether any caller assumes de-duplication or passes the argument by name, since a named argument breaks on the rename.

The cast to Cursor is redundant if execute() already returns a Cursor. The food definition repository is dropping the same cast, so that is probably the case, but I'll confirm the declared return type before removing the cast and the android.database.Cursor import. The ordering and limit calls stay as they are. A test should check three things: the method returns at most limit rows, newest first, and only for the current club. An empty table gives an empty list, and repeated searches are not collapsed.